Fragments set their list adapter's empty-data or network-error layout in inconsistent ways: some assign a property, others call a setter with differently named arguments. Every fragment should switch these layouts through one call form that keeps building as the shared adapter API is unified.

In this fragment, a failure with code "20000" calls myArticlesAdapter's setLayoutType with the named argument layoutType to show the network-error layout. An empty result turns off load-more and calls the same method to show the empty-data layout. Elsewhere, AttentionMeFragment names the argument type, and several fragments assign layoutType directly. The adapters probably end up with one setLayoutType method. A call that names its argument depends on that parameter's name, so it would break if the parameter name differs or changes.

I will pass the layout type positionally instead of renaming parameters everywhere. That drops the dependency on the parameter name. The adapter classes and any other callers still need a look. Behaviour should stay the same: only "20000" switches to NetworkError, and an empty list still disables load-more before EmptyData is set. A test should pin down both paths.